Several composables still build their base modifier from EmptyModifier.EMPTY rather than the standard Compose Modifier.Companion. ComposeLambda3, where the sized, clipped Serial avatar is rendered, is one of them. The codebase should use one consistent empty-modifier starting point everywhere, so modifier chains read and behave the same way throughout.

In ComposeLambda3 the call to Serial.render gets a modifier built by ModifierFactory.sized on EmptyModifier.EMPTY at 36.0f, which StreamUtils.clipWith then clips with npa.a. The related files are switching their local EmptyModifier variables and default-modifier fallbacks to Modifier.Companion. This file is one more spot where EmptyModifier.EMPTY is passed inline. I swap it for Modifier.Companion and add the androidx.compose.ui.Modifier import, since the file doesn't import Modifier yet. The size value, the clip shape, the other arguments and the changed flags 36912, 0 and 32736 all stay the same.

I'm doing a direct substitution at the call site rather than adding a local variable, because this file only uses the empty modifier once. I still need to check whether EmptyModifier has any callers left after this, and whether ModifierFactory.sized is declared to accept a plain Modifier. A test should confirm the avatar still renders at 36 and is clipped the same way.